Every place that parses a server response through JSONTOBean still casts the result to the bean class it has just passed in, and some code casts literals that are already int. These casts are noise and hide real type mistakes. The call sites should read cleanly with no redundant casts.

In the my-likes screen, queryMyPraise reads the JSON, logs it and parses it with JSONTOBean.getInstance().JSONTOBean(json, ShortVideoBean.class). It then casts the result to ShortVideoBean, even though the class is already passed in. Dropping the cast only compiles if JSONTOBean returns the type named by its Class argument, probably as a generic method taking a Class<T> and returning T. That signature still needs a look. If it returns Object, the helper has to change first, and then every caller changes with it. That means SubjectThreeActivity, SchoolDetailsActivity and the rest, not just this line. The int casts on literals such as Color.argb((int) 0, …) in HomeFragment are the same kind of clean-up.

Runtime behaviour stays the same. The success, data-non-null and records-size checks are untouched, so the grid still shows only when there is at least one record. A null return from the parser would still fail at isSuccess() as it does today. The thing to pin down is that the project compiles without casts, plus a quick parse test showing ShortVideoBean comes back typed.